The watermark screen does not compile. Its "choose photo" flow (camera or gallery) calls a shared media manager, GalleryCameraHandlingManager, that the app does not provide in the form the screen expects. Users need to take or pick a photo, get it back as a local file and watermark it. The project should build again with this flow working.

WatermarkActivity starts capture in selectImage through GalleryCameraHandlingManager.instance.captureMedia. It forwards onActivityResult for request codes 0 and 1, and onRequestPermissionsResult for codes 2 and 3, to the same object. The manager I am adding is a singleton with a private constructor. I am exposing it through getInstance(), the same accessor style PreferenceKeeper uses, rather than a Kotlin `instance` property. So the three call sites here switch to getInstance(). The SubscriptionActivity and HomeActivity calls that assign PreferenceKeeper properties move to explicit setters for the same consistency. Any other callers of either class still need a look.

Request codes have to line up. The activity passes 0 for camera and 1 for gallery, and the manager ignores results whose code does not match the one it stored or that are not RESULT_OK. It holds the activity weakly, so a result that arrives after the activity is gone is dropped. A test should check three things: that a gallery pick hands a cache file path and its Uri to the ImageUriProvider, that a denied camera permission does not start the picker, and that unrelated request codes are left alone.